When a GMQL script is run through ScriptManager, the job that actually compiles and runs lives only in a throwaway local. The manager's own `job` reference never points at it, so later code cannot see the job that was executed. The running job should be the one the manager holds.

Inside the try block, ScriptManager builds a `GMQLJob` into a fresh local, `job2`, logs its id and calls `compileAndRun()` on it. A `job` variable already exists in the enclosing scope, probably a field or an earlier local. It is never assigned here, so whatever reads `job` afterwards probably sees null or a stale value, not the job that ran. The fix is to assign the new instance to `job` and drop `job2`, so the logged id and the running job are the same object the manager keeps. I still need to check how `job` is declared and who reads it.

While here, I'll replace `Paths.get(GMQLscriptFilePath.toString())` with `GMQLscriptFilePath.toPath()`. It is equivalent for a `File` and makes the `Paths` import unnecessary. The exception handling and the exit-status-9 path stay as they are. A test should check that after a run, `job` is non-null and has the logged job id.